When a light effect is picked in the effects panel and confirmed, the glow in the saved photo does not land where the panel showed it. It should be centred on the photo exactly as previewed, with the top and bottom lit equally, so that what the user confirms matches what they saw.

The existing test in EffectsPanelTest taps a row in the light panel's background list, checks that lightToolView becomes visible, confirms, and asserts only that the output keeps its size, that the centre pixel changed, that the history holds two entries and that the panel is hidden. That passes even if the glow is shifted. The render on confirm probably works from the light views' geometry. The tap resizes those views, but nothing lays them out again before confirm, so the render can read stale or zero sizes and place the glow off-centre. The TemplateBitmapRenderer change, which builds rects from the view size and the bitmap's fit rather than from the view's rect, suggests the same kind of geometry slip; whether the light render needs the same fix still needs a look.

In the test I lay out the panel again after the row tap and before confirm, as a real frame would. I then pin down the centring by sampling the middle column at one eighth and seven eighths of the height and requiring their red channels to match within 3. A symmetric check is better than a fixed colour because it holds across light styles. The centre-changed, history-size and panel-hidden checks stay as they are.